The service catalog form field mapper factory, along with several ticket use case factories and the ticket form field mapper factory, is still wired to a project-local DependencyProvider type and a local Factory interface. The rest of the dependency graph expects the standard javax.inject Provider and Dagger's Factory. These classes should accept and expose those standard types so the graph can supply them directly without adapters. Constructor order and behaviour should stay the same.

Today ServiceCatalogFormFieldListMapper_Factory implements a Factory imported from a local factory package. It holds two DependencyProvider fields, one for the dispatcher and one for ServiceCatalogFormUtils, and its get() builds the mapper from them. Both the constructor and the static create() take two DependencyProvider arguments. Sibling classes import Factory from common.ui.avatar, and the CoroutineUseCaseFactory imports DependencyProvider from inject. These local types are probably duplicates of javax.inject.Provider and dagger.internal.Factory. The real fix is to switch the imports and parameter types to those standard types, not to add a bridge class that converts one into the other. Adding a bridge would keep two parallel abstractions alive for no gain. get() in this file should need no edit if the local provider's method has the same name as Provider's, but I still need to check that.

The order of arguments matters and has to stay dispatcher first, then form utils. Both parameters are raw Provider, so a swapped call still compiles and only fails at the cast in get(). I'm keeping the raw types so that behaviour stays the same, and updating any doc comments that name DependencyProvider. Every caller of create() also has to pass Provider instances, and the old provider and factory packages may end up unused; that still needs a look. A test should build the factory from two Providers in the documented order, check that get() returns a mapper, and check that each call to get() returns a new instance.